The spatial grid inside TLcdTrackModel is hard to read and easy to misread. Its removal method has an unexplained "2" suffix. In the insertion method, a local variable is called `bounds` while the grid's shared bounds field has the same name, so the grid-bounds update has to be written as `this.bounds` and needs a comment to explain it. The query method's minimum-size parameters are named as if they were the largest element size. I want these names to say what they mean, with no change in behaviour, so later edits to the index are less error-prone.

Right now `insert` reads the element's bounds into a local named `bounds`. That local hides the grid's `bounds` field, which is the shared grid and model bounds. It uses the local to pick the row and column from the lower-left corner, then grows the field with `this.bounds.setTo3DUnion( bounds )`. A two-line comment explains which `bounds` is which. The code works, but one dropped `this.` would turn the union into a union of the element with itself, and the model bounds would silently stop growing. I'd rather remove that trap than document it. So I'll call the local `elementBounds`, and the field can then be written simply as `bounds`. The comment shrinks to saying that the shared bounds grow to include the object.

The removal method is called `remove2`, and nothing about its behaviour explains the suffix. It takes an `ILcdBounded`, removes the entry from `nodeByElement` first, and so a repeated removal does nothing. I'll rename it to `remove`. The callers I know of are `removeElement` in the model, which calls it through `getGrid()` before the identity-based `removeIf` on `elements`, and `reposition`, which removes and re-inserts when the element leaves its node's bounds. Both change with it. I still need to search the rest of the project for other uses of `remove2`. I also need to check that no `remove` overload already exists on the grid class that the new name could clash with or be resolved to by mistake.

In `applyOn` on the grid node, the parameters `largestElementSizeX` and `largestElementSizeY` act as minimum sizes. An element passes if its width reaches the first or its height reaches the second, or if it is a zero-size point and `aIncludePoints` is set. Calling them `aMinSizeX` and `aMinSizeY` matches both that test and the comment above it, and follows the `a` prefix the other parameters use. Any recursive calls that pass these values on must pick up the new names.

All of this is renaming, so behaviour must stay exactly the same. A test should check that inserting an element outside the current extent grows the model bounds. It should check that removing an element twice fires only one removal event, and that moving an element out of its cell still leaves it findable by a bounds query. It should also check that `applyOn` with zero minimum sizes returns every overlapping element, and that, when the minimum sizes are above zero, points are returned only when `aIncludePoints` is set.